The category content grid adapter still builds on the in-house adapter base and its GoodsItemBinder holder. The other list adapters are moving to the standard BaseQuickAdapter/BaseViewHolder library. This one should match them, so every list shares one adapter foundation and the old in-house base can eventually be retired.

CateContentAdapter extends the in-house app.adapter2.BaseQuickAdapter, parameterised with GoodsItemBinder. Its convert override receives that binder and calls setText on tv_name and tv_num, formatting the count as "(" + count + "种)". Sibling adapters such as CateTitleAdapter, CateAdapter, NavAdapter and GoodsAdapter are being pointed at com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder. Leaving this one on the old base would keep a second adapter stack alive for a single class. Swapping the imports, the type argument and the convert parameter type is enough. The constructor's layout-plus-data call and the chained setText calls look like the library's API, so the body should stay as it is.

I still need to confirm that the rest of convert uses only methods BaseViewHolder provides. The probable uses are ImageUtils on the optional icon and perhaps getView or visibility setters. Any caller that attaches item-click listeners to this adapter may also need its signatures aligned with the library's listener types. A quick render check should show the name and "(12种)" for a count of 12, and the icon only when one is present.